The generated Epoxy model classes, such as CompositeQaQuestionModel and CompositeQaAnswerModel2, use opaque parameter names like jVar, rVar and i in addTo, handlePreBind and handlePostBind. The javadoc comments repeat those names. This makes the binding lifecycle hard to read and review. The parameters and comments should use meaningful names, with no change in behavior.

Right now addTo(EpoxyController jVar) calls super.addTo and then addWithDebugValidation with the same argument. handlePreBind(EpoxyViewHolder rVar, holder, int i) validates that the model state has not changed since it was added, passing i as the position. handlePostBind(holder, int i) notifies onBindListener if one is set and then runs the "changed during the bind call" validation with the same i. The logic is fine. The names jVar, rVar and i say nothing about what the values are, and the javadoc refers to them literally ("position i"). I'll rename them to controller, viewHolder and position, since those match the types and how the values are used. I'll update the comments to match.

This is a pure rename. Java parameter names don't affect overriding or call sites, so there's no other code to touch in this class. The string messages and call order must stay exactly as they are. The sibling model CompositeQaAnswerModel2 has the same pattern and gets the same rename. Other generated models probably need it too, and that still needs a check. Existing tests should pass unchanged. A bind test could check that the listener gets the same position that the validation uses, but that behavior doesn't change here.